When I ask for directions from a place's page, either from my current position or from a point I pick on the map, and then press back on the routing map, I land on the trip screen instead of the page I came from. Back should return me to that place's page. A route asked from the trip, from its previous place, should still lead back to the trip. A place outside the guide's map should keep offering the route to the maps application. Tests should cover both behaviours.

Today the map screen's back handler looks at the map mode, and for ROUTAGE it always calls openTripByMode(currentActivity, true). The routing map has no record of who asked for the route. A route started from a place page and a route started from the trip look identical to it, so both end on the trip. That is fine for the trip, but from a place page it drops the user somewhere they never were.

My fix is to note the asking screen at the moment a route opens. Both ActivityNavigator paths that set the map mode and then call openMapView will store the origin first. If the current activity is an AbstractGuideHtmlPoiActivity, I keep its class in AppConfig2's poiActivity. Otherwise I set it to null. The back handler then opens that place page through openHtmlPoiActivity when an origin is set, and falls back to openTripByMode when it is null. I considered relying on the activity back stack instead. The navigator consistently reopens screens explicitly rather than finishing back to them, though, so following that pattern keeps the flow predictable.

The null case matters. Because the value lives in a shared config object, it would otherwise survive from an earlier place-page route. A later trip route would then wrongly return to a place page. Clearing it whenever the asker is not a place page avoids that. I still need to check the path through the location picker. There, the screen that finally triggers the route may not be the place page itself. The origin must still resolve to the page, and I need to confirm what currentActivity is on that path.

On the test side, DirectionsTest needs a real navigation flow. A helper opens the home screen (GuideActivity), taps "Sights", and clicks the row for a named place, climbing to the first parent that has a click listener. Another helper taps the page's route button and the GPS sign, then supplies a location. A third follows the routing map, checks it is a MapViewRoutingActivity, waits until instructions appear, presses back, and returns the next screen. I also need an assertion that the screen is a place page for a given poiId (2102 for San Telmo Museum), waiting until the fragment has loaded its poi. The map probably needs native graphics and a fixed screen size to render, so I add a GraphicsMode NATIVE annotation and a qualifiers Config.

The first test covers three routes. The first starts from the current location and must come back to the place page. The second picks a custom location: it moves the picker's map to the test coordinates, taps "Route", and must also come back to the place page. The third builds a TripActivity, shows the travel dialog from 2101 to 2102 in TRIP mode, taps "Start from previous place", and expects back to land on TripActivity. That last case is what pins the null fallback.

The second test guards the other branch. It opens the Church of Saint John the Baptist, which lies outside the map, and asks for a route from the current location. It expects the "show this location in the Maps application" message. After OK, it expects an ACTION_VIEW intent whose URL carries saddr=43.3226,-1.9882 and daddr=43.387778,-1.661389.